The videos list does not know whether the user has a subscription. Its screen state always reports no subscription, so subscribers still see locked videos and ad badges. The videos screen should follow the user's purchase state as it changes. A subscription bought while the screen is open should show up in its state without reopening the screen.

Right now YoutubeViewModel takes preferences, the mods use case and the event sender. At init it sends a screen event, loads viewed ids and collects videos. The `hasSubscription` flag in VideosListScreenState is never set, so it keeps its default. PurchaseStorage already exposes `observeState()`, and other parts of the app probably use it. So I'll inject PurchaseStorage and collect that flow in `viewModelScope`, copying each value into `hasSubscription`. Collecting the flow is better than reading the value once at construction, because a purchase can finish while the screen is open.

Adding a constructor parameter means every place that builds the view model needs it. That covers YoutubeViewModelFactory and GuessGameResponse, where the argument order has to follow the constructor and not the field names. In AppComponentImpl the factory is currently built before the PurchaseStorage provider (`timeProvider`) exists, so that block must move after it. The test should create the view model, assert that `hasSubscription` starts false, then push a purchase of "main_subscription" through the BillingManager behind SubscriptionViewModel's purchase use case. It should then wait until the videos state flips to true, which proves the update travels through the shared storage and is not a one-off read.